The criteria callbacks reach deep into the measurement service's audio analyzer to find the dose table, and the service imports a criteria helper from the measurement screen package. Callbacks need a simpler way to reach the dose tracker, change its criteria and republish the dose.

Today both criteria callbacks get the table through `it.audioAnalyzer.rateLimiter`, set `criteria` on it directly, then call `publishExposure()`. The service also imports `pushCriteria`, an extension on `CallRateLimiter` that lives in the measurement screen package. That means the service depends on a UI-package helper, and every caller has to know how the analyzer is laid out inside. I am making `pushCriteria` and a `refresh()` into members of `CallRateLimiter`, so the screen extension and its import can go. I am also giving the service a `settings` getter that returns `audioAnalyzer`, and the callbacks will go through `settings.table`. I still need to check that the analyzer really exposes `table`, and that nothing else in this file used the old extension.

The new getter hands back the same object as `shiftTracker()`. Its name is easy to confuse with `alertSettings()`, so I am putting a short doc comment on it. Because the callbacks use `?.let`, the no-bound-service case keeps updating only the view model. A test should check two things. First, with a bound service, changing the criteria sets them on the table and publishes the exposure again. Second, with no service bound, nothing is thrown.